Axiom2Service is looked up through the RouterFacade wrapper in some places and through ARouter directly in others, and the wrapper's lookup methods vary (navigation, findProvider, getService). I want DeviceStatusObserver's call that refreshes the login state to use the same direct ARouter lookup as the rest of the module, so there is one consistent way to reach the service.

In DeviceStatusObserver, after refreshDeviceInfoByOblatixCap, the code gets Axiom2Service through RouterFacade.getInstance().navigation and calls getHCDeviceInfo(deviceId). If the result is non-null, it sets DeviceConfigCache.isLoggedIn from isEncrypted. If it is null, isLoggedIn and pendingValue keep their earlier values. I'm replacing only the lookup with ARouter.getInstance().navigation(Axiom2Service::class.java) and adding the ARouter import. I'm not adding a null-check on the service itself, so the behaviour after the lookup should stay as it is, including the null-skip path.

I'm doing the same swap elsewhere in the module (presenters, activities, adapters, fragments), where findProvider and getService calls become ARouter navigation. A leftover RouterFacade.getInstance() call in DetectorSetObserver probably needs a separate look. A test should check that isLoggedIn updates when getHCDeviceInfo returns data and stays unchanged when it returns null.